The equity ticket screen still uses the old listener contracts and old field names. The shared workspace base and the other portfolio screens, such as the AldeRel portfolio and the derivatives portfolio, have moved to a new set. The workspace root now builds its pages through the screen factory by order action. In its current form the ticket neither builds against those contracts nor can be hosted that way. It should plug into the same composite, order-list and reload callbacks as its siblings. It must keep its behaviour: the order menu, the queue-price fill, the confirm-then-send flow and the pager tabs.

Right now the ticket fragment implements DetailHost, OrderbookListener and OrderConfirmListener. Its mainType is ControllerAction.Ticket. Its callbacks are onOrderSelected, onOrderConfirmed, onAbandon and onNumPadTextChanged. It reads fields like pendingTitle, rootHolder, isMxLayout, userSession and runtime, and it uses the unnamed pager methods a and e. onDestroy and onDetach set mCalled = true and never go through the Fragment superclass. That skips whatever the base class does on those steps.

The need comes from the base and the neighbouring screens. The portfolio fragments now implement CompositeListener and OrderScreen. The workspace root turns a page type into an OrderAction and asks the net service for a fragment. A ticket still typed as ControllerAction.Ticket will not line up with that. I could wrap the ticket in adapters that forward old callbacks to new ones. But the composite control assigns comp.listener = this, and the position and orderbook views assign listener = this. The fragment itself has to satisfy the new contracts, so the cleaner path is to adopt them directly, the way the sibling screens did.

Most of the work is renaming. The order tap becomes showOrder, and the menu reads orderRefNo, allowAmendOrCancel and allowAmend in place of displayText, isActive and isModifiable. The modify action must still appear only when the order is active and amendable. Cancel still appears only when it is active, and the third action is always there. The confirm presenter's back-reference becomes parentFragment. The confirm callback becomes reload() through Reloadable, and it still sends pendingOrder behind the overlay. The queue tap takes OrderQueueEntry and fills the ticket through applyOrderValues with the same price passed three times. pendingTitle becomes pendingCode in the subscription handler, onCashUpdate, onPause and the order request builder. rootHolder becomes headerViews, and isMxLayout becomes isPopupMode. The popup layout must keep dropping the quote on pause, while the full layout drops the account binding.

There are edge cases in the teardown. The presenter is unlinked in both onDestroy and onDestroyView, and either may run first. Both places must null controller and parentFragment and tolerate an already-null presenter. onDestroy and onDetach should call super instead of poking mCalled. The pager callback is registered in onViewCreated with registerOnPageChangeCallback. It must be removed with unregisterOnPageChangeCallback and the field cleared, so the next view creation registers a fresh callback instead of piling up duplicates. The subscription check keeps its "level ordinal 1 only" rule, with the ordinal helper now coming from ArrayUtils.

A few other references move too. ModuleRegistry comes from getInstance(). Quotes are reloaded through quoteStore. The symbol-request context is an EquityEvent instead of ChatAccount. The "has list" flag in onResume and in the quote handler now reads tradeState.periodInfoUrl(). I still need to check that this gives the same answer as the old selected-list lookup, because the button state hangs on it. The presenter, the ticket input view and the helper types must expose the renamed members. I expect those to be updated alongside this screen.

A test should pin down several behaviours. The factory produces this fragment for OrderAction.Ticket. showOrder offers modify, cancel and the third action according to the two flags. reload() with a pending order shows the overlay and sends it. A queue-entry tap with null is ignored, and otherwise it forwards buySide and price. Running onDestroy and onDestroyView in either order leaves no presenter links. Destroying and recreating the view leaves exactly one page callback on the pager. onPause with a non-empty pendingCode dispatches it once and clears it.